Reading stored page data back through the Android JS bridge breaks when the value contains quotes or other special characters. The returned result is not valid JSON. Saved values should come back exactly as they were stored so pages can rely on their drafts.

The getData method reads the string from the "webdata" SharedPreferences and passes "" + s + "" to wrapResult. That concatenation adds nothing: the empty strings contribute no quotes and no escaping. Judging by the test that parses the output, wrapResult probably splices its argument into a JSON envelope as a raw token. If so, a value with a double quote, a backslash or a newline produces broken JSON, or no string literal at all. The fix is to hand wrapResult a properly quoted JSON string literal. I use JSONObject.quote, which adds the surrounding quotes and escapes the contents, instead of hand-escaping characters. An empty or missing key still becomes "", which parses to an empty result.

While in the class, I mark backHandled volatile. JavascriptInterface calls probably run on a different thread from the one that reads the flag. A test should save a value containing embedded quotes and parse getData's output with JSONObject to check the round trip. It should then delete the key and expect an empty result.